The password entry dialog is built with single-letter calls on the builder and the AlertDialog (p, k, h, a, and k to get the button). Nobody can tell what these do, so the dialog is hard to read and maintain. It should use the standard AlertDialog API names, as the other dialog fragments are being moved to.

Today the password entry dialog sets its layout and its OK and Cancel buttons (both with null listeners), builds the dialog and shows it. It then fetches the positive button so it can attach its own click listener. That way the dialog does not close on its own when OK is pressed. All of this goes through calls named p, k, h and a, plus k on the dialog. From the sibling dialogs I read the first four as setView, setPositiveButton, setNegativeButton and create, and I take k on the dialog as getButton. The cryptic names are unclear. The builder and AlertDialog types this file imports probably need a look too: ConfirmDialogFragment needs an explicit androidx.appcompat.app.AlertDialog import, so this file may need one as well.

I keep the behaviour exactly as it is. The OK listener passed to the builder stays null. show() still runs before getButton, because getButton returns null until the dialog is shown. The overridden OK click handler stays the same, and so does setCancelable(false). A test should check that pressing OK with an invalid password leaves the dialog open, and that Cancel dismisses it.